The home screen's stake controls call view-model methods named placeAndarBet and placeBaharBet. These methods only double or halve the current Andar or Bahar stake, and they do not place a bet. Their names, parameters and the comments around them should say what they really do, so readers aren't misled.

Right now HomeNavigationClickListener's default branch calls viewModel.placeAndarBet with the selected bet id, or an empty string if none is selected, and true as the third argument. The class comment says that code "places an Andar bet". The method's own doc says the flag doubles the stake when true and halves it when false. Halving has a floor of 50, and the card limit is checked only when doubling. So the call changes the stake and places nothing. The flag is named `unique`, which is also unclear.

I'm renaming the method to changeAndarStake and its Bahar twin to changeBaharStake. I'm also changing the wording of the class comment and the inline comment here to "changes the Andar stake". The argument values stay the same, and so does the null fallback, so behaviour does not change. The other listeners and HomeViewModel need the same renames, and fetchGameTime's flag is renamed too. Callers that aren't in view still need a check. A test should pin that true doubles the stake, false halves it, and halving stops at 50.